This file's helpers read poorly and trip lint. The API-level check compares the SDK version against a bare 19, and getPath uses cryptic or snake_case local names (proj, column_index) instead of Kotlin camelCase. The same cleanup is under way in the other utility classes. The wanted result is the same behaviour, with version checks and variable names that explain themselves and match the project's style.

Right now the file-picker branch checks `Build.VERSION.SDK_INT < 19` to decide whether to join the MIME types with "|". The comment explains that 19 is where EXTRA_MIME_TYPES arrives, but the literal itself says nothing. `Build.VERSION_CODES.KITKAT` is 19, so comparing against it keeps exactly the same bound and names the release. In getPath, `proj` and `column_index` become `projection` and `columnIndex`. The CursorLoader call, the `use` block, the `getColumnIndexOrThrow` behaviour and the catch that returns "" all stay as they are. I'm deliberately not touching the `!!` on the column index or the nullable cursor handling. That would change behaviour, and this pass is only about naming and readability.

Other helpers get the same treatment: literal API levels become VERSION_CODES constants, pointless aliases go away, and short names get spelled out. Some other files probably need similar passes. Since nothing observable changes, no new test is needed. A check that the picker intent carries the right MIME types on both sides of KitKat, plus a run that getPath still returns "" on failure, would confirm it.